The summary screen for registering a domestic-work relationship is too thin. Before the application is sent, it shows only the employer's name and a single line with the worker's name and start date. The user cannot check the duty, contract type, pay, weekly hours, workplace or PagoPA notice choices saved in the draft. The draft holds only codes for duty, contract and pay, so the summary needs the readable descriptions behind those codes. The employer lookup and these lists should all load together, and any failure should appear as an error.

Today the `DatoreTask` inside `LoadDataTask` makes a single `GatewayJson.post` call with `metodoRicercaCFDatore`. In `onPostExecute` it checks whether `body` is null. If it is, it copies `error` into the state. If not, it parses an `AnagraficaDatore`. The summary screen can then render the employer, but the draft's `codiceMansione`, `codiceTipologiaContratto` and `codiceRetribuzione` are only codes. To show "Mansione: …" and the rest, the state has to carry the lookup lists of duties, contracts and pay.

I'm widening the same background task instead of starting separate ones. `DatoreTask` becomes an `AsyncTask` returning `List<GatewayJson>`. It posts `metodoRicercaCFDatore`, `metodoMansioni`, `metodoContratti` and `metodoRetribuzioni` one after another in `doInBackground`. This keeps one `startLoading`/`stopLoading` pair, so the spinner doesn't flicker and no partial state is published. On completion I take the first non-null `error` among the four results. If there is one, only that error goes into state. Otherwise the state gets the employer parsed from `result[0]` plus three lists converted with the existing `LoadServiceTask.tipologie`. I reuse that helper rather than writing a new parser so the lists match the registration steps exactly.

The four calls run sequentially, so one failure doesn't stop the others. Any error discards everything, and one bad list hides the employer too. I accept that because the summary is meant to be complete. The error check no longer looks at a null `body`, so a response with no error and no body still needs a look at what `Gson().fromJson` does with it. The view model needs the three new method names and the `listaMansioni`/`listaContratti`/`listaRetribuzioni` state fields. The screen maps codes to descriptions and must tolerate a code that isn't in its list. A test should walk the wizard to the summary and assert the description texts, not the raw codes.